MyWorksRecyclerAdapter, which shows a user's works in a list, calls Glide, the Kotlin null-check helpers, BannerLayoutHelper and BoolUtils through short, unclear names such as `com.bumptech.glide.c.d.a.t`, `d.f.b.Intrinsics`, `Glide.E(...).k(...)` and `Intrinsics.d`. These do not match the library and helper APIs the project builds against, so the adapter is hard to read and probably won't compile. It should use the libraries' normal public API while looking and behaving exactly as now: same 4dp rounded cover, same hot and select icons, same row spacing. The sibling adapters need the same fix.

Today `bindItem` sets the name and comment count, then loads `getCover_cover()` into the photo view. It builds the request with `Glide.E(mContext).k(cover_cover)`, makes a `RequestOptions` from `com.bumptech.glide.f`, adds `new t(radius)` through `options.a`, and finishes with two more `a(...)` calls on the builder. The radius comes from `BannerLayoutHelper.Companion.dp2px(this.mContext, 4.0F)`. Null checks go through `d.f.b.Intrinsics` with `d`, `c` and `Ne`. The hot icon uses `BoolUtils.toBoolean(item.is_hot())`. `onBindViewHolder` sets padding through the same `dp2px`.

The root problem is that these names are unclear and do not match the APIs we compile against. Glide's rounded-corner transformation is `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. `RequestOptions` lives in `com.bumptech.glide.request`. The request chain is `with`, `load`, `apply`, `into`, and the option call is `transform`. The Kotlin runtime helpers are `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. On the project side, the density conversion should go through `BannerLayoutHelper.DEFAULT.dpToPx`; the sibling adapter types this as a `DensityConverter`. The boolean helper should be `BoolUtils.getBool`. I still need to confirm that `DEFAULT`, `dpToPx` and `getBool` exist with those signatures in the helper classes. If they don't, that code has to change alongside this adapter.

I'm doing a one-for-one rename in place. Rewriting the adapter in Kotlin or adding a wrapper around Glide would be a larger step and would make behaviour drift harder to spot. The important mapping is which `a(...)` overload is which: the one on `RequestOptions` taking a transformation becomes `transform`, the one on the builder taking options becomes `apply`, and the one taking the `ImageView` becomes `into`. This file applies only `RoundedCorners`, with no `CenterCrop` and no placeholder or error image. The song-list and download adapters chain both transforms and add placeholders; I won't bring either into this file.

Behaviour at the edges must not move. A null `cover_cover` must still throw, now via `throwNpe()`. Every item therefore still needs a cover, unlike the ksong adapter, which turns a null into the string "null". The select icon is still reset on every bind. The padding rules stay the same. With `alternatePadding` set, rows at position 3 and later get 10dp bottom padding and the first three get 18dp. Without it, later rows get 18dp bottom padding and the first three get only 12dp top padding. The `(Object)` casts and `CharSequence` casts can stay as they are.

The same renames are needed in `DownloadMusicRecyclerAdapter`, `MyKsongRecyclerAdapter`, `SongListRecyclerAdapter`, and any other files that still import `com.bumptech.glide.c.d.a.t`, `com.bumptech.glide.f.RequestOptions` or `d.f.b.Intrinsics`, or call `BannerLayoutHelper.Companion.dp2px`. A project-wide search for those names is the way to catch the rest. Any remaining user of `BoolUtils.toBoolean` also needs checking.

For testing, the first check is that the module compiles. Beyond that, a Robolectric or instrumented test should bind a few items. It should assert that a missing cover throws, that the hot icon follows `is_hot`, and that the select icon is reset. It should also check the padding at positions 2 and 3 for both values of `alternatePadding`, computed at a known density. For example, at density 3 the 12dp top padding comes to 36px. A check that the Glide request carries a `RoundedCorners` transformation with the 4dp radius would pin down the image part.